The bank card list screen does not compile. It imports BankCard from the old network response package and ToastUtils from the old toast widget library, and neither location exists after the wallet module's restructuring. It should use the current locations, like the rest of the wallet.

This class pulls BankCard from bankcard.net.resp and ToastUtils from lib.widget.toast.util. Elsewhere in the wallet, the view interface and CardEvent already import BankCard from bankcard.model, next to BankCardDetail. Several other classes already take ToastUtils from lib.base.util. With mixed imports, the list this class receives from BankCardListView or CardEvent probably would not type-check against its own BankCard. I will point both imports at bankcard.model.BankCard and lib.base.util.ToastUtils rather than keep an adapter or an alias type.

There is also a BankCard in bankcard.list, which BankCardInfo extends and EwalletRouter imports. The model one is the right choice here because the view and the event both carry it. Whether the bankcard.list type conflicts with it still needs a look. I will also check whether the showToast calls in this class match the lib.base signature.

A compile check plus a smoke test covers the work: open the list, receive a CardEvent, and see the cards refresh and the toasts appear.